The SDK config presenter still reads state through the free-function form, map(store.getStateEvents(), selector). Other state-connected presenters already use the extension form on the state flow. It should switch to that form so presenters read state the same way and the old form can eventually go.

Right now StateConnectedSdkConfigPresenter wraps store.getStateEvents() in a free `map(flow, selector)` call in two places. One watches the configuration selector and feeds showConfig. The other watches LogConfigSelectors.logEnabledSelector and calls showDisconnected when logging is off. Both then apply distinctUntilChanged and collect. The newer presenters, such as the pokerchip, login and preview ones, import com.quatato.android.state.map and write `stateEvents.map(selector)`, so this file is the odd one out. I rewrite both call sites to `store.getStateEvents().map(selector)`, and I keep getStateEvents() rather than switching to the stateEvents property. That keeps the edit to call syntax only.

The selectors, the distinctUntilChanged calls, the collect bodies, the isActive check and the try block all stay as they are, so behaviour should not change. I still need to check that the extension map is imported here and that it resolves over kotlinx's Flow.map, which takes a suspend lambda. A presenter test should confirm that configs are still emitted to showConfig and that showDisconnected fires when logging is disabled.